The Javadoc comments on the tests in RepairAndComplaintTest begin with labels such as "J24", "J25", "J26" and "J27". Other test classes, KeyTest and MainFragmentTest, carry the same kind of prefixes. The codes mean nothing to someone reading the test file, and they are easy to let go stale. Each comment should simply describe the behaviour the test checks, in plain words. This keeps the test documentation self-explanatory and consistent across the suite.

In RepairAndComplaintTest, several test methods have Javadoc comments that begin with one or two J-codes and a colon. Examples are "J24, J25:" on repairSentAppearsInTheList, "J25:" on emptyRepairTextIsAnswered, and "J26, J27:" on complaintSentAppearsInTheList. The rest of each sentence already says what the test covers. The prefix adds only an opaque reference that a reader cannot look up from the code, and nothing in the tests depends on it.

The fix is to drop the prefix and capitalise the first remaining word, keeping the wording otherwise unchanged. That way the comments still state the behaviour, for example that load more asks for rows after the last autoId so no row comes twice. I considered replacing the codes with some other tag, but that keeps the same problem. I also considered rewriting the sentences, but they already read fine. The same cleanup is being applied in KeyTest and MainFragmentTest, including class-level comments such as "J19-J22:". So I will check this file for any other J-prefixed comments beyond the five I know of, so that none remain.

Only comments change, so test behaviour is unaffected. No new test is needed; the existing tests should simply still compile and pass. The one edge case is wording where the code was doing grammatical work. In KeyTest, "J21 when the user leaves…" becomes "When the user leaves…", so I should confirm that each rewritten sentence still reads correctly on its own.